Closing input streams in a finally block is written out by hand all over the app. KeyboardFragment has its own private closeQuietly helper, and many other screens and utilities repeat the same null-check, close and printStackTrace block inline. Please consolidate this into one shared place so every reader closes streams the same way and the boilerplate stops spreading, with no change to runtime behavior.

Today KeyboardFragment defines a private static closeQuietly(InputStream) that checks for null, calls close(), and prints the stack trace on IOException. Three finally blocks in the fragment's profile import code call it. Elsewhere the same logic is copied inline. Some copies guard against null, as in AppUiUtils, NormalModeFragment, DelayActivity, AdsFragment, XboxOneFragment and DeviceSettingsFragment. Others call close() directly on fileStream, input or defaultStream in the keyboard game settings activities. Those would throw a NullPointerException from the finally block if the stream were never opened.

I want one StreamUtil.closeQuietly in the androidapp util package, next to ToastUtil and StringUtils. I'll remove the private helper here and point the three call sites at the shared one. I prefer this over promoting KeyboardFragment's helper, because a fragment is the wrong home for a method that activities and AppUiUtils also need. It should accept null and keep the printStackTrace behavior so the existing logging stays as it is. For the copies that didn't guard against null, this adds null-safety, which is a small intended improvement. I should check that it takes InputStream or Closeable, depending on the declared types of fis and fileStream at each call site. Every touched file needs the import. A unit test should cover three cases: null is accepted without throwing, close() is invoked on a real stream, and an IOException thrown from close() is swallowed.